Some local names in CommonRequestUtils hide what they hold. The user id is called `integer`, and one of the two Retrofit service proxies is `apiPool` while the other is `appService`. Rename them so each name says what it is, and make the request helpers read consistently for whoever maintains them next. Behaviour stays exactly the same.

In the open-message request, the user id read from UserPreferences is stored in a local named `integer`. That name gives its type, not its meaning, and it is nullable. It is then sent as `uid` through toString, so with no stored user the text "null" goes out. I'm only renaming it to `userId` and leaving that behaviour alone; the existing comment already records it. In the login helper, the proxy built by RpcServerInit.getClient(isPlanB).create(GoogleGoodsApi::class.java) is called `apiPool`. It isn't a pool, and the other helper calls the same thing `appService`, so I'm using `appService` in both places.

Both names are locals, so nothing outside these functions needs to follow. This goes with similar naming cleanups elsewhere, such as RpcServerInit's interceptor variable and isHandler becoming isDeferred in the deep-link code. No logic changes. A test would just confirm that doOpenMsg and doLogin still receive the same uid and params as before.